The typed cursors over lists of faces and of bends each carry a full set of hand-written methods (ok, next, prev, toFirst, toLast, current, size) that only forward to a wrapped YCursor. I want these cursors to reuse the list's own cursor behaviour instead. Iteration results must stay exactly the same, and faces() must still return a snapshot of the faces as they are now.

Right now faces() copies faceList into a new YList and wraps that list's cursor in ListFaceCursor, which forwards every call to it. BendList.ListBendCursor is the same wrapper. YList already has ListCursor, which walks the cells from first and implements NodeCursor and EdgeCursor. So the plan is to make ListCursor protected and let the typed cursors extend it as inner classes, each adding only face() or bend() as a cast of current(). Being protected lets subclasses in other packages such as y.view extend it.

An inner ListCursor needs an enclosing YList instance. For bends, BendList is that instance. For faces I'll add a small private list subclass that is built from faceList.cursor(). It probably copies the elements the way new YList(cursor) does now, which keeps the "as they are now" snapshot, but I'll check that. BendCursorGraphImpl extends ListBendCursor and passes a cursor to super, so it has to switch to a qualified superclass constructor call on allBends(graph).

Tests should pin down a few things. faces() must still visit every face, and changes to faceList after the call must not affect the cursor. face() and bend() must agree with current(). prev, toFirst, toLast and size must behave as before. The graph-wide bend cursor must still visit all bends.